The Tapjoy offer-wall adapter, like several other ad adapters, casts its ad record to AdBase before reading or writing adId or page, even though the record already exposes those fields directly. Some of its listener parameters also have unclear names, such as s for an error message. I want this cleaned up without changing behaviour, so the adapters are easier to read and maintain.

Right now TapjoyOfferWall reads the ad id through ((AdBase)adData).adId and then splits it on "||" to get the placement name. The explicit cast is redundant here. Every sibling adapter that gets the same cleanup (Tapjoy interstitial, the Vungle adapters, the self adapters) reads or writes adId, and some write page, on adData the same way, and the self adapters assign new AdsData(...) to adData. So adData is almost certainly typed as AdsData, which exposes those fields, probably by inheriting from AdBase. I'll drop the cast and then the AdBase import, which nothing else in this file appears to use, and let the compiler confirm the field access still resolves.

I'm also renaming listener parameters. The reward and purchase callbacks call the TJPlacement "texture", which is misleading, so it becomes tjPlacement. In onVideoError, s becomes message, and I'll update the onAdError call that passes it on. These are @Override methods, so only parameter names change, never signatures. The "||" split and the placement setup stay untouched. No new test is needed. The build compiling, plus existing load and error paths still reporting the same adId and message, is enough to show nothing moved.